The eID session records where to redirect the browser for the eID service, but it does not record the page to return to once the service has answered. After identification, the browser needs to come back to the page it started from, carrying the session's eidSessionId.

EidServerSession today holds the AuthnRequest, a redirectUrl, the process state, an authenticator and an error message. Nothing in it says where the user should go once the eID service sends its SAML response back. The new SAML handling takes the response and looks the session up by eidSessionId, sent as the RelayState. After that it needs a destination for the browser. I could reuse redirectUrl, but that field already has its own job. Giving it a second meaning would blur the two directions of the round trip.

So I am adding a separate returnUrl with a getter and setter. Its comment says the browser goes back there with the session's eidSessionId. Whoever creates the session probably needs to set it. The finishing step in the SAML processor probably needs to read it and append the ID, and that code still needs a look. A null returnUrl must be handled, perhaps by showing the error message. A test should check that an answered session sends the browser to returnUrl with the correct eidSessionId.